The client test harness runs without a real graphics card, so the game never reports framebuffer support. Because of that, the visors never build their shaders, and the thermal visor test can only check shader registration when a shader happens to exist. The harness should present a framebuffer-capable machine, so switching to the thermal visor reliably registers its shader and switching back to combat removes it, and both can be asserted.

ClientGame starts the test server lazily the first time it is needed. Before that point nothing sets OpenGlHelper.field_148823_f. In a real game this flag is set from the GL card's capabilities. The field name is unclear, but the comment I'm adding treats it as framebuffer support. With it left false, the visors skip building their shaders, so ClientProxy.thermal.shader stays null. ClientJobsTest had to guard its ShaderRegistry assertion with a null check, which means that check never did anything. Forcing the flag to true before MinecraftServer.start, inside the same one-time branch, makes the harness look like a capable machine before any visor initialises.

I'm setting the flag in the harness rather than loosening the visor code. Production behaviour should stay tied to the real GL check, and only the test environment should pretend. Setting it early matters, because anything that reads it during startup would otherwise see false. The test can then drop its null guard. It should assert that the thermal shader is registered after one press and no longer registered after the next press returns to combat. That pins down both adding and removing the shader.